Several parameters in the ship-order contract have names that hide what callers must pass. `keyword`, `name` and `vendorId` all actually take the store (kiosk) id, and `b` says nothing. Callers get misled, and the presenter's Javadoc has to explain each one. The names should say what the values are.

In ShipOrderPresenter, `getTransporters(String keyword)` passes its argument straight to `transporterService.getTransporters`. The implementation's own comment says that value is the store's id, not a search keyword. `saveTransporter(String name, ...)` is in the same state, with a comment that the name is really the store's id. `fetchTransporters(String vendorId, String keyword)` hands its first argument to `TransporterApiService().getTransporters`, and the comment again calls it the store's id. The view's `setAllFieldsChanges(boolean b)` gives no hint of its meaning.

I will rename these to `kioskId` and `hasChanges` in the interface and in ShipOrderPresenter. Once the names carry the meaning, I can drop the parenthetical explanations from the Javadoc. Renaming is better than leaning on those comments, because callers only see the interface. The real `keyword` stays on `fetchTransporters`. The matching `setAllFieldsChanges(boolean b)` in OrderStatusChangeContract gets the same rename for consistency.

Nothing should change at runtime, since Java binds by position. A build is the main check. I still need to look at the view implementations so their parameter names match.